In the association picker that opens while publishing a post, the trip tab is empty. Users can attach products, group buys and an activity, but they cannot pick a trip plan, so there is no way to link a trip to a post. The trip tab should list public trip plans and load more as the user scrolls. It should let the user choose one plan, and tapping the chosen plan again should clear the choice. Trip linking should work the same way as the other single-choice tab, activities.

Today AssociationPickerSheet handles four tabs. Products and group buys load pages through local state and loadGroupBuyProducts. Activities come from ActiveListViewModel: the LaunchedEffect keyed on tab calls activeViewModel.loadIfNeeded() and the content collects its activities and hasMore. The TRIP branch does nothing in either place. The effect returns Unit and the content renders Unit. The selection snapshot already has a tripPlan slot, and TripPlanSummary is imported, so the data side is ready. Only the loading and the list are missing.

I plan to follow the activity tab closely. A PublicTripPlansViewModel obtained through viewModel() exposes plans, hasMore and loadPhase as flows. When the tab switches to TRIP, I call its loadIfNeeded() so the data is fetched once and not on every tab change. I prefer this to copying the hand-rolled paging used for products, because that approach scatters loading flags across remember blocks. The list itself is a LazyColumn over tripPlans.value. Each row goes through a TripPlanPickerItem helper. It receives the list, the index and the hasMore and loadPhase states, so it can probably trigger the next page near the end and show loading or error rows. It also receives the current selection and a click callback. The callback sets selection.tripPlan to the tapped plan, or to null when that plan's id already matches, so a second tap deselects it. I also update the doc comment to mention that single-choice tabs can be cleared this way. I still need to check whether the activity item already supports deselection, so that both single-choice tabs behave the same.

Edge cases include an empty first page, a failed load, and making sure a selection survives switching tabs, since selection lives outside the tab content. A UI test should open the trip tab, see plans appear, select one, tap it again to clear it, and confirm that the returned snapshot contains the chosen tripPlan.